The session acceptance tests leave important player behaviour unchecked. Nothing confirms that a drill can be completed without a single shot. Nothing confirms that pausing a drill by tapping the counter stops sensor shots from counting, or that they count again after resuming. Job 22, the shoot-around, has no tests at all. A timed shoot-around should end by itself when its time runs out. An open one should end when the player completes it. In both cases the results screen and the uploaded result should show the correct makes and attempts.

The session test in SessionJobsTest currently throws one attempt with a make on the first drill, waits, and completes it. On the second drill it throws one attempt and ends the workout. This covers the normal counting path twice but skips the cases players actually hit. One is a drill completed with nothing recorded, which brings up the confirmation that `answer(true)` accepts. The other is a paused drill, where the sensors keep sending events that must not count.

I'll restructure that test instead of writing a new one, because the session setup takes several screens to reach. For the first drill I drop the shots, so the test clicks `complete_next_button` straight away and answers yes. For the second drill I tap `counter_layout` to pause, then send a throw and a make, and assert that `attempts` still reads "0". A second tap resumes. Then come a throw with a make and a bare throw, followed by a three-second idle of the main looper so the last attempt resolves. After that I assert "2" attempts. This change moves where the counts land, so the assertions on the summary further down the test need a look. The first drill now records nothing, and the second has two attempts and one make.

For job 22 I want two separate tests, one per mode, each with its own seeded player ("pat22t" and "pat22o"). That way the backend lookups can't mix their results. Both tests pair a wrist and a net sensor, open the shoot-around, start, and confirm the prompt. The open test throws three times and makes the last two. It idles, clicks `complete_button`, confirms, and checks the results screen for "2" made and "3" attempts. It then checks that the stored result has `makeCount` 2 and `attemptCount` 3. I also take a screenshot there, because that results screen is worth keeping an image of.

The timed test is less straightforward. I click the timed item, which opens the duration dialog, and set the minute picker to 0 and the second picker to 1. The label is expected to read "00:10", so the seconds picker probably steps in tens. I need to confirm that against the picker setup, otherwise the assertion on `timed_item_text_view` is wrong. The shots are two throws and one make.

The timer in the timed mode counts wall-clock time, so idling the Robolectric looper won't fire it. That's why I use a real ten-second `sleep` and then expect the results activity to appear without the player doing anything. This makes the test slow, but it's the only way to test the real end-of-time path instead of a shortcut. I still need to check whether ten seconds is enough margin, or whether the test should wait for the results screen and not take it right after the sleep.

In all three tests the upload goes through `host.runServices()` and is polled with `Host.waitFor`. That waiting covers both the backend result count and the results screen text, since the screen may update only after the stored result comes back. The helpers used here, such as `openShootAround`, `startWithSensors`, `seed`, `sleep` and `text`, probably already exist in the test's helper section or base class. I'll check them before relying on their behaviour. What these tests must pin down is what the player and the backend see: the counts on screen, the stored counts, and the fact that each mode ends the way it should.